The configuration data sources (local Realm and remote assets) expose their data through Java-style getter functions such as getFeatures(), getDomainRoot(), getMarketRoot(), getAnalytics(), getRcuRoot(), getConfiguration() and isPopulated(). Kotlin callers like ConfigurationManager have to call these as functions, which is noisy and inconsistent with the rest of the configuration API. Kotlin code should be able to read them as plain properties (features, domainRoot, marketRoot, analytics, rcuRoot, configuration, isPopulated). The data must still be read fresh on each access, and the existing null and exception behaviour must stay exactly as it is.

Today the local data source overrides a set of get…() functions from ConfigurationDataSource. Each one queries Realm with findFirst() and converts the row through fromRealm(it). If the row is missing, it throws IllegalAccessException with a message pointing to ConfigurationRepository.loadJsonFiles. isPopulated() only counts FeatureRealm rows. getConfiguration() deliberately does not throw: it passes a possibly null ConfigurationRealm straight to fromRealm and returns Configuration?. The remote data source keeps lateinit fields filled from asset JSON on the io thread, and its getters call fromRealm() on them.

I want these accessors to be Kotlin properties, so the interface declares vals and every implementation overrides them. Each override needs a custom get() rather than a stored initializer. An initializer would run once at construction, before loadJsonFiles has completed. It would then throw immediately, or freeze a stale snapshot. With get(), every read still re-queries Realm or reads the current field, exactly as the functions do now. I also switch the conversion to the receiver form, it.fromRealm(), to match how the remote side already calls it. For configuration, the call becomes findFirst().fromRealm() on a nullable receiver, which probably means the ConfigurationRealm overload is an extension on a nullable type returning Configuration?. I need to check that it really handles null that way before relying on it.

The remote source has a naming clash: its private lateinit fields are called domainRoot, marketRoot, analytics and rcuRoot, the same names the new override properties need. I rename them to domainRootRealm, marketRootRealm, analyticsRealm and rcuRootRealm, and update the assignments in the asset loaders. featureRoot does not collide with features, so it stays as it is. The remote getters keep their current behaviour: they throw UninitializedPropertyAccessException until loading finishes, or when an asset was missing or empty.

Beyond these two files, the ConfigurationDataSource interface and the repository must expose the same properties. ConfigurationManager then reads repository.features.batch and similar instead of getFeatures(). In the same pass, ConfigurationManager is moving to localeService.lang and localeService.market. It also calls repository.getCdnKey() as a function, so the repository's cdnKey signature needs a look to keep that consistent. Java callers are unaffected in practice, because a val named features still compiles to getFeatures() and isPopulated stays isPopulated(). Any Kotlin call sites elsewhere still using the function form will fail to compile and need updating.

A test should drive the real wiring: a ConfigurationManager over a ConfigurationRepository that combines the local and remote sources, on the bundled assets, under Robolectric, with the configuration Realm cleared before and after. It should check that isLoaded is false before loadConfiguration() and true after. It should also check that environment URL, API key, RCU client id, feedback minLaunches, fallback market, weighing range and theme all resolve through the new properties. Overrides via updateConfiguration should win until resetConfiguration restores PROD. Because the test is written in Java, it also confirms the generated getter names still work for Java callers.